The notification manager class does not build. Its thread annotations point at an annotation name in the androidx annotation package that does not resolve, the `R` import points at a package that is not the library's resource class, and the task queue is obtained through a factory call that does not match how the queue is meant to be obtained. The class should compile again, its public entry points should clearly document that they may be called from any thread, and it should share the named "notify_manager" queue with the presenter.

Right now the class imports `androidx.annotation.d_2` and puts `@d_2` on `handleTouch`, `loadArchive` and `scheduleUpdate`. I can't tell what that name was supposed to mean, and it doesn't resolve. All three methods hand work to `taskQueue.enqueue`, though `scheduleUpdate` first registers the notification channel again on O and later. So the honest contract is "safe to call from any thread", and that is what the androidx `AnyThread` annotation says. `WorkerThread` and `MainThread` would each claim a restriction these methods don't have. The `resources.R` import should be `org.lansaza.lib.R`, which is the resource class the editor activity will reference as well.

The queue matters more than the annotations. `NotifyManager` builds its own `TaskQueue` under the name "notify_manager", and `NotifyPresenter` builds one under the same name. With `create`, each caller probably gets its own queue, so the two would run their work in parallel despite the shared name. Switching both to `TaskQueue.getInstance("notify_manager")` reads as asking for the shared queue registered under that name. I still need to check that `getInstance` really returns a single instance per name. I also need to check whether the default scheduler overload suits the notification code.

Other files carry the same broken names. The presenter, `TriggerCheck` and `RequestManager` need the same annotation fix; `RequestManager` also uses `WorkerThread` and `Keep`, and the editor activity has its own renames. I'll fix those alongside this one so the module builds as a whole. A test should pin down the queue behaviour the notification code relies on. It should check that results come out in the order tasks were enqueued, under their request ids. It should also check that a task that throws still reports a result, with a null value and the exception message kept.